In the Wi-Fi screen's status update, the local flag that tracks whether the connection state is CONNECTED is named `charged`. That name suggests battery charging and misleads anyone reading the code. The flag should get a name that says what it means. How the screen behaves must not change: the visibility toggles, icons, SSID text and 5 GHz badge stay exactly as they are.

In WiFiActivity, the status-update path computes a boolean as `detailedState == NetworkInfo.DetailedState.CONNECTED` and stores it in `charged`. It uses that boolean to pick View.VISIBLE or View.GONE for the speed, icon and details views. It also uses it to choose between ic_wifi_connected and ic_wifi_off on signalText, to show either the SSID or the wifi_ssid_unknown string, and to gate the ic_5ghz badge together with the `ap` null check and `ap.is5G()`. The name looks like a leftover, perhaps from a battery screen with similar layout logic. It has nothing to do with Wi-Fi, and the nearby comments already say "only while connected" and "active connection".

I'm renaming the flag to `connected` and replacing every use of it within this method. Nothing else changes. The condition, the ternaries and the badge expression stay exactly as they are, so behaviour is the same. The variable is local, so no other code refers to it. No new test is needed. The existing behaviour worth pinning down is that the views are visible only in the CONNECTED state, and that the 5 GHz badge appears only when connected and `ap` is non-null and reports 5 GHz.